The dashboard's vault-loading code is hard to read. A local variable has a cryptic name (sB204S), and the balance-cache logic version appears as a bare 253 in two places: once in the comparison and once when it is saved. Rename the variable clearly and keep the version number in one shared place, so a future bump cannot update one spot and miss the other. Behaviour must stay exactly the same.

Right now, when the session is locked, VaultDataLoadAction looks up localized strings into a local called sB204S. It uses that local only to set errorMessage to sessionLockedTitle. I'll rename it to strings. That touches nothing else. Further down, the load reads the stored balance logic version from VaultMetaPrefs. If the value is not 253, it calls moneroBalanceDao().clearCache() and then stores 253. Because the literal appears twice, someone bumping the version could change one copy and not the other. If only the comparison changed, the cache would clear on every load. If only the saved value changed, it would never settle. I'll move the number into a single named value on VaultMetaPrefs and use it in both the check and the save.

The shared value has to be exactly 253. Any other number makes every existing install clear its balance cache once. The ordering stays as it is: the clear happens before the save, and everything sits inside the try/catch. So if clearCache throws, the version is not written and the next load retries, as the comment says. The comment and the "logic v253" log text can stay. This is part of a wider cleanup of obscure names and bare literals in the viewmodels. A test should check that a stored version equal to the constant skips clearCache, and that a different stored value clears the cache and then writes the constant.